On the cruise ship record page, a member with more than one page of cruise reports can only ever see the first page. Pulling up to load more does nothing useful and the older records stay out of reach, so a member with eleven reports sees ten and cannot get to the eleventh. Loading more should fetch the next page whenever the server says more pages exist, and it should stop once the last page has been shown. There should also be a test that guards this behaviour.

When the user pulls up on CruiseShipsRecordActivity, onLoadMore checks whether mState.page times mState.pageSize is below mState.total. Only if that holds does it increment the page and call getList again. Otherwise it takes the else branch, which probably ends the load-more. That condition treats total as a count of records, but the value stored there is the server's PageCount, which is a count of pages. With eleven records and a page size of ten, total is about 2. After the first page, page times pageSize is already larger than that, so the next page is never requested.

I could rework the paging state to store the record count, or work out the page count from the record count. The smaller and more honest fix keeps total as it is and compares like with like: load more while page is below total. I'll leave a comment on the condition stating that total holds PageCount, so nobody puts the multiplication back. This comparison depends on page being 1-based and on PageCount being at least 1 when any data exists. That is probably how getList and the refresh path set things up, but I still need to check. If page started at 0, this would request one page too many. Nothing else in the activity should need changing.

The test signs in a user, stores eleven cruise_reports for that member, and saves a RegisteredBean with a matching shipIdNumber so the page queries the right ship. It then opens the activity and waits until the BaseQuickAdapter holds ten items. After calling onLoadMore with the SmartRefresh layout, it waits for exactly eleven items. This pins both the page size boundary and the second fetch. It needs an import for BaseQuickAdapter so the adapter can be cast.